The view binding classes, ReviewSentimentBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) are unclear. That makes them hard to read and maintain, and out of step with the standard view binding library. I want these bindings to use the standard view binding contract and child lookup. Their binding behaviour and missing-id reporting must not change.

Right now ReviewSentimentBinding implements a_2. Inside a labelled missingId block it looks up the mediocre, negative and positive TextViews one after another through b_2.a(rootView, id). The first lookup that returns null breaks out with that id recorded, so the error can report it. The unclear names hide what is going on. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a probably does the job of ViewBindings.findChildViewById. I would rather depend on the androidx classes directly than keep a local lookalike or wrap the standard ones behind these names.

The swap is mechanical. I change the imports, the implements clause and each lookup call, and leave the order of lookups, the null checks and the break logic alone. Other bindings get the same treatment, such as ActionWallBinding, PromotedCategoryBinding, FiltersSeeMoreBinding and the settings rows. Some of them use fully qualified names, so those swap in place. Once nothing references a_2 and b_2, I still need to check whether they can be removed and whether the viewbinding dependency is already declared. A test should bind a layout that lacks one label and assert that the reported id is the first missing one. A second test should assert that a complete layout binds all three TextViews.